The main screen misbehaves in several related ways. Ad impressions keep being reported while the screen is in the background, and they do not resume when it returns to the front. Coming back from My Stations with no valid current station can crash the app. A detection missing from the database can crash the gallery. After switching stations, the new stream is not announced. The wizard also never picks a current station when only one station exists. Impressions should count only while the screen is visible, and none of these cases should crash.

onMenuitemStations saves the station id the user had before opening My Stations, so the result handler can tell whether it changed. It writes that id into `_currentStationId`, a field the activity probably also uses to track the station it is showing. The overwrite can leave that state wrong, and a -1 ends up there whenever the index is out of range. I am giving the snapshot its own field, `_stationIdBeforeMyStations`, so the comparison and the activity's own notion of the current station stay separate. Other readers of `_currentStationId` still need a look.

In the result handler, an out-of-range index already counts as a change, which is correct. The branch then calls `Engine.postToServerGetStation(user.stationIds()[user.currentStationIndex()])` without checking the index. If the user removed every station, or the index is -1, that access throws. I am guarding only the resample with the same bounds check, so the rest of the branch still runs: stopping streaming and clearing detections. The wizard is part of the same problem. It set a current station only when `nStations()>1`, so a database with exactly one station left the index unset. Its condition becomes `>0`. Where the stream is restarted, I also reset `_announcedAlready` before `StreamingService.start`. That flag probably keeps an announcement from repeating, and a station change should announce again.

onPause cancels the refresh `_timer` but leaves `_adTimer1` and `_adTimer2` running, so impressions keep firing off-screen. I will cancel both there, null them, and set `_currentAdId` to 0. On resume, no selection event fires, so nothing restarts the timers. After `updateDetections(true)`, if the gallery has a selected position, I call `onItemSelected` directly with a null view. Resetting `_currentAdId` is what makes that call count as a new selection; onItemSelected probably skips timer setup when the id matches. Whether onItemSelected tolerates a null view still needs checking. Restarting through the existing selection path seems better than a second timer-starting routine that could drift from it.

setDetections calls `reportShown` on every old and new entry. A detection not in the database can probably arrive as a null slot, so both loops need null checks. That also breaks an assumption in mergeImages, whose comment says null images occur only when old and new lists have equal length. A null bitmap at an index past the old `_images` length would try to reuse a view that does not exist. For such indices I build a fresh view from the null bitmap, which probably gives an empty view, since the method already notes a Bitmap can be null. Nulls within the old length still reuse the existing view. I am updating both comments to describe this rule.

One edge remains. When lengths are equal and a slot is new but its bitmap is null, the old view at that index is kept. That is the existing behaviour, and I am not extending it here.

Tests should cover these behaviours. Pausing must stop both ad timers, and resuming with a selected detection must start them again. Returning from My Stations after deleting every station must not throw and must still stop streaming. The wizard with a one-station database must set a current station. setDetections must accept a list that grows and contains a null detection, and the gallery must render an empty slot for it. Switching stations must clear the announcement flag before the stream starts.